Message screens learn nothing when the chat core finishes downloading a file attached to a message, whether it succeeds or fails. The end of each file download, with its session, message, file and result, should reach every registered messenger UI listener. Screens can then update the message's row or handle a failed download.

MessengerUIListenerMgr implements IZoomMessengerUIListener and fans each callback out to everything in listenerList by casting each UiListener and calling the same method. Examples are onConfirmPreviewPicFileDownloaded and Notify_FetchHistoryMessagesByIDExpress. There is no callback for the end of a message file download. I am adding Indicate_FileDownloaded(sessionId, messageId, fileWebId, fileIndex, result) to the interface, where result 0 means downloaded. The manager needs a matching override that loops over listenerList.getAll() in the same way as its neighbours. Deviating from that pattern would make this one event behave differently from the rest.

Adding a method to the interface breaks every class that implements it. SimpleZoomMessengerUIListener needs an empty override so that subclasses such as the new message fragment's download listener can override only this method. Any other direct implementers in the project still need a look. A test should register two listeners, fire the event through the manager, and check that both receive the exact arguments, including a non-zero result.